Request settings such as the app type, client number and image address are kept in a second helper class apart from the main HTTP helper. Keep them in one place, and serve uploaded pictures from whatever server the `sugar.server` property selects, so avatars load from the right backend.

Right now `HttpUtils` builds every request against `BaseUrl`, which reads `sugar.server`. But `getClientInfoData` and the sign-up, login and payment screens pull `appType` and `clientNum` from `HttpUtils1`, and the feedback screen pulls `appType` from it. `MainActivity` and `GlideUtil` also read `imgbaseurl` from `HttpUtils1`. So there are two classes to keep in step, and the image address may not follow the chosen server. I'll move `appType`, `clientNum`, `regsterImavatar` and `imgbaseurl` into `HttpUtils`, and derive `imgbaseurl` as `BaseUrl + "file/"` rather than hard-coding a second address. Then I'll repoint every caller and drop the `HttpUtils1` imports. `HttpUtils1` can probably go once nothing references it, but I need to check for remaining users first.

I have to declare `imgbaseurl` after `BaseUrl` so static initialisation sees the property value. Because it is computed once when the class loads, a later reassignment of `BaseUrl` won't reach it. The default server address ends in a slash. A `sugar.server` value without one would give a malformed image address, so that is worth a look. A test should pin down two things: `imgbaseurl` equals the configured server plus `file/`, and `client/info` sends `appType` "102" and `clientNum` "1".